Moving folders reports the wrong outcome in two cases. Moving a folder into a sibling whose name starts with the folder's name, such as F into F2, is refused as if F2 were inside F. A folder that can be neither renamed nor copied into place is reported as moved even though nothing moved. Moves should succeed or fail for real, and failures should show the "1个文件移动失败。" message.

The move branch for folders decides "target is inside source" with a plain targetFolder.startsWith(src). Because this compares strings, "/sdcard/F2" starts with "/sdcard/F", so moving F into F2 is refused. I'll append File.separator to both sides before comparing. That still catches a target equal to the source and a real subfolder such as F/sub, and it stops a longer sibling name from matching. The second bug is that success[index] is set to true whatever happens. If renameTo fails and copyFolder fails too, the user is told the move worked. I'll record the real outcome: the rename result, or true only once the copy has finished and the source has been deleted. If the delete throws after a complete copy, the move still counts as a failure.

In the tests, setUp gains F2/keep. One test moves F into F2 and checks that F2/F/inner.txt exists and F is gone. Another places T/F/inner.txt/x so that the rename and the copy of F into T probably both fail. It asserts that F/inner.txt is still a file and that the newest dialog reads "1个文件移动失败。". The existing subtree test gets the same message check. Reading the last entry of QbAlertDialog.sShowing depends on error dialogs replacing each other correctly, and the dismiss listener change elsewhere is meant to guarantee that.